The Robolectric job tests are named and documented by an internal job numbering (J01, J28–J30, J40–J43, J52 and so on). Test methods carry prefixes like j40_ or j43_, and the class Javadoc and per-test comments cite numbers and ranges. Anyone not holding that numbering list cannot tell from the numbers what a test covers, and the numbers add nothing the rest of the comment or name does not already say. Drop the job numbers from test names, class docs and comments so that each test reads on its own, and leave every test's behaviour unchanged.

The campaign test class is documented as covering "jobs J40-J43". Each test method but campaignErrorPaths starts with a job prefix: j40_showsMyCampaignsAndMarksThemRead, j41_ownerListsPlaceCampaignsAndOpensTheForm, two j42_ methods and two j43_ methods. The comment above each test repeats the number before describing the scenario. The error-path test, campaignErrorPaths, has no prefix, but its comment says "J40-J42 error paths". The other job test classes for sessions, posts and events, and profile follow the same scheme.

The numbers refer to a catalogue that does not live next to the tests. They mean nothing to a reader without it, and they go stale if that catalogue is renumbered. Every comment already describes its scenario in words, and every method name after the prefix is descriptive, so the numbers only add coupling to something outside the code.

The simplest fix is to strip the prefixes and the number mentions while keeping the descriptive wording. An alternative is to keep the grouping and move it into something like a category annotation. That brings back the same outside reference in a heavier form, so I won't do it. Renaming to tests without prefixes matches campaignErrorPaths, which already reads fine.

A few comments need rewording rather than plain deletion, because the number carried part of the meaning. "J42 with a picture: …" loses its subject once the number is gone, so it becomes "A campaign with a picture: …". "J43: two campaigns deleted…" becomes a sentence that starts with "Two campaigns". "J40-J42 error paths" becomes "Error paths". The campaign class Javadoc changes from "Campaign (flash message) jobs J40-J43" to "Campaign (flash message) jobs". In the post/event class, the Javadoc sentence about J39 having no start in the app and J38's screens showing the same events has to become "The agenda screens have no start in the app: My events show the same invited / going events."

With the prefixes gone, same-numbered methods that only differed after the prefix could end up with the same name within a class. I need to check that each class still compiles with distinct method names. In the campaign class the two j42 tests become createsThenEditsACampaign and createsCampaignsWithAPicture. The two j43 tests become reportsAndDeletesACampaign and deletesTwoCampaignsInARow. Those are distinct. I should also probably search for anything that selects tests by the old names, such as a test filter in build configuration or a script. That needs a look before I rename anything.

The method bodies, helpers and assertions stay exactly as they are. This is purely a naming and documentation change, so no new test is needed. The existing suite should run with the same number of tests and the same outcomes, only under the new method names. A last search of the test sources for "J" followed by digits, and for "j" followed by digits and an underscore, should return nothing.